The tests and screens reach the video player through unclear short names such as `u4.c` with calls like `c.d()` and `c.c().player()`. These are hard to read and maintain. The code should use the GSYVideoPlayer library's own named API, so that release, playback state and fullscreen handling are clear.

In this test, the `@After` hook releases players with `c.d()`. The final assertion checks playback through `c.c().player().isPlaying()`, which relies on an import of `u4.c` whose meaning is unclear. The sibling tests use the same pattern, and so does `VListActivity`, which calls `c.b(this)` on back press and uses `titleBar.d` and `titleBar.b(new b())`. The real types are already imported elsewhere, for example `StandardGSYVideoPlayer`. Because of that, I want to call `GSYVideoManager.releaseAllVideos()` and `GSYVideoManager.instance()` by name instead of keeping the short aliases or writing a wrapper of my own.

The assertions have to keep their meaning. That means `player()` is non-null and playing after setup, and release in `@After` still runs between tests so that the manager's shared state does not leak from one test to the next. This file only needs its import and its two call sites switched. The VList and VideoPlay tests, and the activities, have to move to the same names in the same change. If they don't, the project probably won't compile or will end up with mixed names.